In the group simple detail screen, the strings loaded from resources are held in locals named st1 through st5. The same name st1 means a different message in the group-fetch failure handler than it does in addToGroup. Because of this, the toasts and the join request text are hard to check at a glance, and it is easy to show the wrong message. I want each of these locals named for the message it carries, so the code reads plainly. Behaviour, strings and flow should stay exactly as they are today.

Today the activity reads its user-facing text into numbered finals before posting work to the UI thread. In the catch for EaseMobException around the group fetch, st1 holds Failed_to_get_group_chat_information and is joined with e.getMessage() in a long toast. In addToGroup, st1 through st5 hold, in order, the progress dialog message (Is_sending_a_request), the application text passed to applyJoinToGroup (Request_to_join), the "request sent" toast (send_the_request_is), the "joined" toast (Join_the_group_chat), and the failure prefix (Failed_to_join_the_group_chat).

The problem is purely one of readability. The two meanings of st1 in neighbouring methods, and the comment that speaks of "st2 as its text", make you jump back to the declarations to learn which string is which. That is how a members-only branch could end up showing the joined message, and nobody would notice in review.

I'll give each local a name that says what it is: failedText for the fetch failure, and sendingText, requestToJoinText, requestSentText, joinedText and joinFailedText in addToGroup. One could instead inline the getResources().getString calls at each use. But the existing comment notes that the text is read before posting, so the runnable only shows it. Keeping the finals keeps that pattern, and the anonymous Runnables can still capture them as effectively final locals. I'm also not moving them into fields or constants, since they are only used within these methods.

Nothing else changes. The isMembersOnly branching, pd.dismiss on both paths, the toast lengths and the string concatenation with e.getMessage() all stay as they are. The comment that names st2 has to be updated to requestToJoinText, or it will point at a name that no longer exists. The new names must not clash with anything already in scope in these methods, such as groupid, group, pd or progressBar, and I should check that none of them shadow a field that is probably declared elsewhere in the class.

Since behaviour is unchanged, a test would mainly confirm equivalence. For a members-only group, applyJoinToGroup should receive the Request_to_join text and the toast should show send_the_request_is. For an open group, joinGroup is called and Join_the_group_chat is shown. On failure, the toast text is the Failed_to_join_the_group_chat string followed by the exception message. For the fetch error, the toast should use Failed_to_get_group_chat_information as its prefix.